The listen-ad unlock dialog stores its countdown timer handle under an unclear short type name, b_2, while related screens and presenters use RxJava's Disposable. This file should use the same recognisable type, so it reads clearly and builds consistently with them.

Right now ListenAdUnLockDialogFragment imports b.a.b.b_2 and declares timerDispose as a nullable b_2, next to the IDLE/LOADED flag state. The name says nothing about what the field holds, and the other files in this sweep now use io.reactivex.disposables.Disposable for the same role. That includes loadAdDisposable in ReadBookDetailsActivity and mDisposables in BookListPresenter. If this dialog kept the old type, whatever timer subscription assigns timerDispose would no longer line up with the type the rest of the code expects.

I am only swapping the import and the field type. I am not wrapping or aliasing it, because an alias would keep the unclear name alive. The nullability stays as it is. I still need to check the assignment site and every cancel or dismiss path that touches timerDispose. Any call made through a short method name has to become the Disposable method, such as dispose(). A test should confirm that dismissing the dialog before the countdown ends disposes the timer, and that the unlock does not fire afterwards.